When ClosedOrderFragment's onCreateView falls back to tracing without a trace field and that fallback keeps throwing NoSuchFieldError, the screen hangs forever in a loop. If the fallback also fails, tracing should simply be skipped so the view still gets created.

In onCreateView, the call to TraceMachine.enterMethod with _nr_trace sits in a try. If it throws NoSuchFieldError, the code enters a while (true) loop and retries enterMethod with a null trace. It breaks out only on success. The inner catch for NoSuchFieldError is empty, so if the null-trace call also throws, the loop spins indefinitely. onCreateView never returns and the fragment's UI thread stalls. That is the bug.

I'll put a break inside the inner catch, so the loop always ends after one fallback attempt whether it succeeds or not. I'll also update the two comments to say it retries once. I'm keeping the while (true) shape rather than replacing it with a plain nested try, because that keeps the change minimal. Because both paths now break, the loop runs at most once.

The rest of onCreateView, after this block, stays as it is. I should still check whether a matching exit call expects enterMethod to have run. A test should make both enterMethod calls throw NoSuchFieldError and check that onCreateView returns a view instead of hanging.